CubeCodeView hard-codes the keyword colour as a hex string, so it can drift from the purple used by the coding editor. It also passes a bare 0 as a visibility argument to the confirm dialog. Both should read clearly and match the rest of the editor, with no change in behaviour.

In CubeCodeView, the cube-name TextViews are coloured with Color.parseColor("#C678DD"). CodingEditView probably already has a shared purple for highlighted code. I'll point at that constant rather than keep a private copy, so a palette change reaches these labels too. I still need to check that CodingEditView.colorPurple exists, is reachable from here and holds the same hex value. Otherwise the labels change colour.

The confirm-dialog call ends with View.INVISIBLE, View.INVISIBLE and then a bare 0. Since View.VISIBLE is 0, writing it as View.VISIBLE keeps the runtime the same and makes the intent clear. CodeBlockView's matching call uses raw 4, 4, 0, so it gets the same named constants, along with some dead-local cleanup in CodingEditView. A quick manual check should confirm that the dialog buttons still show as before and the cube names keep their purple.